The comment screen and the code that launches it both use the bare number 7777, once as a request code and twice as a result code. Nothing ties these copies together, so one could change without the others and silently break comment results. They should share one named value.

Right now SNS_CommentActivity calls setResult(7777, commentIntent) in two places. One is in the path that also starts a 150 ms CountDownTimer, and the other is in onBackPressed before super.onBackPressed(). On the launching side, SNS_Item_Base calls startActivityForResult with 7777, and a comment there explains what the number means. The value has no name, so the reader has to guess that these literals belong together. Whatever handles the result in the activity probably compares against 7777 too, and that still needs checking.

I'll give the value a name, SNS.REQUEST_COMMENT, and use it at all three sites, keeping its value at 7777 so behaviour doesn't change. I'm reusing it as the result code because that is what the code already does. Switching to RESULT_OK would mean reworking the receiver, and that's outside this cleanup. I still need to find any onActivityResult checks that compare against the literal and update them. A test should confirm that both the back press and the timer path deliver a result equal to the constant, with Source, Position and Count intact.